The dialog panels all read an inherited flag called `cancelled` to mean "the panel is busy with work". That covers the gift card refresh, title edits, comment pushing and issue uploads. While this flag is set, back presses and option clicks are ignored or only show a throttled toast. The name says the opposite of what the flag means, so several comments have to explain that "cancelled doubles as the busy flag". The inherited flag should carry a name that matches its meaning across every panel that uses it. Behaviour must stay exactly the same.

In this topic options panel, `cancelled` gates four things. The option click listener returns early while it is set. `handleBack` only dismisses when it is clear, and otherwise consumes the press with a throttled "有點忙... 不要按..." toast. `saveState` stores it into `bean.muted`. `resetProgress` clears it before a new topic is shown. None of these uses has anything to do with cancellation; each one treats the flag as "work in progress". The other panels treat it the same way. `DonateGiftCardPanel.setRefreshing`, `EditTitlePanel.setProcessing` and `ReportIssuePanel` all assign it from a busy or submitting boolean, and `PushCommentPanel` pairs it with `pushMode`.

The cause is simply the field's name on the shared base class. I could add a separate `busy` field in each panel, or a getter that wraps `cancelled`. Either way the misleading name would survive on the base class and the "doubles as" comments would stay. Renaming the inherited field to `busy` fixes the meaning at its source. The field is probably declared on `AbstractDialogPanel`, so that declaration has to change as well, and every subclass that reads or writes it must follow in the same change or the build breaks. That includes the ones I have not opened yet.

This is a pure rename, so every condition keeps its exact form. The negation in `attached && shown && !busy` stays, the early return in the click listener stays, and `resetProgress` still sets the flag to false. The saved-state bean fields keep their odd names (`muted`, `pushOnly`, `isValid`, `sent`). Renaming those would change the persisted state format and is out of scope. The comments that mention the flag get updated so they stop saying "cancelled". In particular the "doubles as the busy flag" wording in `PushCommentPanel` and `EditTitlePanel` is now redundant and should go.

A test should pin down behaviour, not the name. While the panel is busy, `handleBack` returns true and keeps the panel shown. When it is idle and shown, `handleBack` dismisses. Option clicks are ignored while busy and work again after `showTopic` runs `resetProgress`. A `saveState`/`restoreState` round trip should carry the busy value through the bean unchanged.